The notifications screen shows inconsistent results. Blocked users' notifications sometimes appear on first load, because notifications can arrive before the blocked list has been read. When anything under the notification data changes, the newest page is appended to the list again, which creates duplicate rows. Loading an older page also reorders every row already on screen, so earlier pages get scrambled. The goal is that each page loads once, blocked users are always filtered out, and earlier pages keep their order when a new page is appended. Without this the notification list is confusing and hard to trust.

Right now `loadNotifications` starts two reads at the same moment. The blocked-user query runs as a single-value read that fills the blocked list. The notification query (`lastQuery`, ordered by timestamp and limited to the last 19) runs as a continuing value listener. Nothing orders the two, so the notification callback can run while the blocked list is still empty, and it lets through rows it should skip. Because `lastQuery` stays attached, every data change calls the callback again, and that callback only appends to `notifications`, so the same rows get added a second time. The next-page query in the scroll handler has the same problem, because it also uses `addValueEventListener`.

Ordering is also wrong. After each page the callback calls `Collections.reverse(notifications)` on the whole accumulated list. The first page comes out newest-first as intended. Once a second page is appended, though, reversing everything flips the rows that were already on screen.

My plan is to change both notification reads to `addListenerForSingleValueEvent`, so every page is read exactly once. To fix the race, I keep the blocked-user callback body as a named `blockedListener`. Then I attach a wrapper to `blockedUserQuery` that first delegates to `blockedListener` and only afterwards attaches `listener` to `lastQuery`. I start the notification read in both `onDataChange` and `onCancelled`. If the blocked read fails, the screen still shows notifications, unfiltered, instead of staying empty. That matches today's behaviour of never blocking on the blocked list. For ordering, I record `pageStart = notifications.size()` before the loop and reverse only `notifications.subList(pageStart, notifications.size())`. The subList is a view, so reversing it reorders exactly the new rows in place. I could keep the continuing listeners and clear the list on every change, but that would throw away the older pages already loaded and fight the pagination, so one-shot reads fit better.

Edge cases to handle. When every row is filtered, the subList is empty and the reverse does nothing; an empty snapshot never reaches it. Both pageStart and the subList are taken inside the `dataSnapshot.exists()` branch. I should still check whether anything (pull-to-refresh, probably) depends on the live listener to show new notifications. After this change, new items only appear when `loadNotifications` runs again, and I need to confirm that the caller clears the list first. `lastQuery.keepSynced(true)` stays as it is.

Tests should pin down three things. Blocked senders never appear on the first page, even when the notification data resolves quickly. Changing the backing data does not add duplicate rows. After loading a second page, the first page's rows keep their positions and order, and the new page's rows follow them newest-first.